The My Workouts empty state should show the same empty-list message as the rest of the app: an icon, a bold title and a muted line under it. It should match the other empty lists so screens look consistent, and it should keep its "create" button beneath.

Today EmptyState in this screen draws its message with EmptyMessage from app.components. It passes the p7.s_2 icon and the two strings my_workouts_empty_title and my_workouts_empty_sub. The app's shared empty-list message is infoRow in app.billing.ui. It puts the icon at 48.dp, a bold 18.sp title and an onSurfaceVariant description, all inside a padded, centred Column. The profile wheel field is likewise being moved onto the shared picker. So I am switching this call to infoRow as well, so there is only one look to keep up, instead of restyling EmptyMessage locally.

infoRow is not an ordinary composable. It takes a nullable modifier, an explicit composer from g1.t_2.composing(), and changed and defaults ints. I pass Modifier with 0 and 0, so bit 8 of defaults stays clear and the plain Modifier is used as is. I am not sure what p7.s_2.v() returns. Since infoRow casts it to ImageVector, I need to check it really is one. Any other callers of EmptyMessage probably need a look too. A test should check that the title, subtitle and icon still render above the Button and that onCreate still fires.